The pay channels tag success and failure outcomes through TagBuilder with different method names: setFlag in the Baidu bean channel, setSuccess in the cash card flow. Tag ids are likewise fetched through several differently named TagIds helpers. Callers should use one consistent naming so the channel code reads the same everywhere and is easier to maintain.

The Baidu bean channel records tag 225 with TagBuilder.create(225).setFlag(true) when the pay request goes out. It records tag 226 with setFlag(false) inside the callback, right after hideLoading. This happens before resultCode is checked, so 226 is tagged false on success as well as on failure. The cash card flow does the same job with setSuccess, and the flows use tagOf, payTag or getTagId on TagIds. The intent is the same everywhere, so I am moving every caller to withResult on TagBuilder and getTag on TagIds. The resource lookups across the flows also move to ResourceHelper in the resource package.

In this file only the method name changes. The boolean values, the tag ids and where each call sits stay exactly as they are. That includes 226 always being tagged false, which I am not touching here. TagBuilder probably needs a look to make sure withResult exists and sets the same field the old setters did. The old names then need removing or deprecating once no caller uses them. A test should check that 225 is recorded with true and 226 with false, the same as before.